The video grid container still uses opaque internal helpers where the standard AndroidX APIs exist. One helper defers constraint work until the next draw. The container also writes directly to a bare field on GridLayoutManager, and it builds the layout manager through a three-argument constructor. These spots are hard to read and depend on internals that are not public API, so they break easily when the library changes. We want the container to use only the public AndroidX RecyclerView and core view APIs, with no change in behavior. That way the grid still defers its constraint pass, keeps its span sizing, and keeps its starting orientation.

Right now the container builds its GridLayoutManager with two spans and orientation 0 through a three-argument constructor. In setupGridAdapter it assigns the controller's span lookup straight to the field `layoutManager.g`. It defers `applyConstraints(this)` by passing a Runnable to `t83.a(this, ...)`, and it does this in two places: after an orientation change, but only when `epoxyController` is non-null, and after publishing the video bottom to `videoViewBottomLiveData`. I can't tell from the name what `t83` is, and `g` is just as unclear. The comments and the usage suggest they mean a one-shot pre-draw callback and the span size lookup, but I should confirm that before swapping them.

The public equivalents are `OneShotPreDrawListener.add(view, runnable)` from androidx.core and `setSpanSizeLookup` on GridLayoutManager. For the constructor, I'll use the public four-argument form and pass `reverseLayout` as false. That keeps the meaning of the two spans and orientation 0, and it makes the unreversed layout explicit. I'm choosing the setter over keeping the field write because the setter is the supported entry point. A bare field write also skips anything the setter does, and it ties us to internal naming. Another option would be to wrap `t83` in a named helper of our own, but that just moves the opacity somewhere else when AndroidX already has the exact primitive.

I need to keep the existing null guard on `epoxyController` around the deferred runnable in the orientation path, since the runnable dereferences the controller. The comment there names the helper, so I'll update it to match. OneShotPreDrawListener removes itself after one pre-draw pass and also detaches when the view leaves the window. I should check that `t83.a` behaved the same way, so that a detached view doesn't end up with a runnable that never fires or stays registered. The import for `t83` goes away, and any other call sites in other files probably need the same migration.

For tests, I'd check three things: that the layout manager is created with the expected span count and orientation, that it is not reversed, and that after setupGridAdapter the layout manager's span lookup is the one from `getSpanSizeLookup()`. I'd also check that `applyConstraints` runs exactly once after the next pre-draw following a configuration change, and that it doesn't run when there is no controller.